The per-activity lifecycle callback class in Utils offers hooks for created, started, stopped and destroyed events, but these should no longer be part of what it offers. Callers should be able to register only for resume and pause. That keeps the API small and stops every lifecycle event from looping over callbacks nobody handles.

Today the abstract ActivityLifecycleCallbacks class has six empty hooks. The application-level listener walks callbacksOf(a) in onActivityCreated, onActivityStarted, onActivityStopped and onActivityDestroyed, as well as in resume and pause. In onActivityCreated it also calls toTop(a), and in onActivityDestroyed it calls remove(a) while holding ACTIVITIES. I want the class to expose only onActivityResumed and onActivityPaused, so I am deleting the other four hooks and the loops that call them. The bookkeeping stays where it is: toTop on create and the synchronized remove on destroy. onActivityStarted and onActivityStopped stay as empty overrides, because the platform interface still requires them.

Removing a public method from a public abstract class is a breaking change. Any subclass that overrides onActivityCreated, onActivityStarted, onActivityStopped or onActivityDestroyed with @Override will stop compiling, and a subclass without the annotation will keep compiling but its code will silently never run. So I still need to search the other files for such overrides and move that logic elsewhere or drop it. A test should check that registered callbacks still receive resume and pause. It should also check that the activity list is still updated on create and destroy.